The bottom sheets and fragments inject their dependencies in onCreate through an unclear helper, ld.f_2.d0(this). Readers cannot tell from the call what it does. Injection should go through the standard Dagger Android support entry point, so each screen plainly gets its view-model factory before using it.

Right now AnimatorBottomSheet.onCreate calls super.onCreate, then ld.f_2.d0(this), and then reads vmFactory. If vmFactory is null, the code goes through the G0 path, which reports the field name. The comment says f_2.d0 has to set the factory first, but the helper's name says nothing about injection. So I'm replacing that call with AndroidSupportInjection.inject(this) from dagger.android.support and adding the import. The call stays in the same place, after super.onCreate and before vmFactory is read. I'm also rewording the comment so it names the new call. The null check and the c1_2 provider path are left as they are.

The same swap has to be made in CreatorBottomSheet, MainFragment, PurchaseFragment, DiscoverImageFragment, ComplaintFragment, ProfileImageFragment and probably a few more. Several of those still import ld.f_2 for other uses, so that import stays wherever something else needs it. AndroidSupportInjection only works if the host activity or application provides an injector that has bindings for each fragment, and I still need to check that. A test should confirm that vmFactory is non-null after onCreate and that the view model is built without the uninitialized-property exception.